When a phone call rings during a multiplayer recording session, the platform should hear about it: a "phoneCallIncoming" event carrying the recording's package id. This reporting needs test coverage in the multiplayer recording flow, so interrupted sessions can be explained afterwards.

Today the only test of phone-call reporting sits in the Agora job tests, in phoneCallDuringFaceToFaceRecordingIsReported. It does a lot of setup by hand: it signs in, receives a task, saves the agreement and confirms the group. Only then does it ring the call and check that the first CollectServer event is "phoneCallIncoming" with the right packageId. The behaviour belongs with the multiplayer recording screen, MultiplayerRecordingActivity. So I am moving the test into MultiplayerJobTest. There it can reuse the existing recordingScreen(startWork(true), false) helper, the packageId field and the screen controller, instead of copying the whole setup.

The new test grants only READ_PHONE_STATE. It sets the shadow TelephonyManager to CALL_STATE_RINGING, then pauses and stops the screen. It waits until an event arrives and checks both the event field and the package id. I am dropping the old idle(100) before the pause. Whether the activity's call listener still fires reliably without it needs a look when I run it. I delete the old Agora test so the check does not live in two places.